When the platform config turns on the "app plaster" (the grey, mourning-day look), only screens built on the platform's base activity go grey. The video recording screen and other activities outside that base stay in colour. Every screen in the app should turn grey while the plaster is on.

TakeVideoActivity extends AppCompatActivity directly. Today the greying logic sits in a private method inside TMActivity's onCreate, so it never reaches this screen. That logic reads the "appPlaster" JSON from shared preferences and puts a zero-saturation hardware layer on the decor view. Re-parenting this camera activity onto TMActivity would also pull in that base's loading dialog, its recreation handling and its click listener, which is more than I want. So I'm making the greying routine a public static that takes an Activity and returns whether it applied the layer. TMActivity keeps its currentStatePlaster from that return value. The other activities that don't inherit from TMActivity each call the static themselves.

Here I call it right after super.onCreate, before setContentView, so the layer covers the whole decor view. The immersive system UI flags are set before it, and the layer doesn't change them. A bad or missing config still gets swallowed and leaves the screen in colour. A test should check that with an active plaster window the decor view's layer type is hardware, and with no config it is left alone.